The chat screen builds each pending message's creation timestamp by turning a long into a string and parsing it back into a double. The same round-trip appears elsewhere for image dimensions. It is roundabout and wasteful. I want plain numeric conversions that keep exactly the same stored values.

In FrontChatActivity, both the text-message path and the attachment path build resultsLocal and call setCreatedAt with Double.parseDouble(String.valueOf(new Date().getTime() / 1000L)). The integer division already truncates to whole seconds as a long. The string step only formats that long and parses it back, so it allocates a string for nothing. A direct (double) cast of the same long expression gives the same value. Second counts fit well within a double's exact integer range, so no precision is lost. The comment's example of 1700000000 stored as 1.7E9 still holds.

I'm keeping the division and the Date call as they are. Switching to System.currentTimeMillis or a different time unit would go beyond this cleanup. CreateNewProblemActivity has the same pattern for image height and width, where Long.parseLong(String.valueOf(...)) becomes a (long) cast, so I'm fixing that alongside. A test could pin down that createdAt equals the whole-second epoch value and that the image dimensions are unchanged.